The SMS signature activation screen binds its document card, filename label, cancel button and activate button by view ids that no longer match the renamed ids in its layout. The required lookups fail, so the screen crashes on open. The bindings should follow the current layout ids.

ActivationSmsSignatureFragment_ViewBinding looks up four views with required lookups: R.id.card_document, R.id.filename, R.id.btn_cancel and R.id.btn_activate. A required lookup throws when the id is missing from the inflated source, so every stale id breaks binding. The layout probably now uses document_card, filename_textview, cancel_button and activate_button. The other ViewBinding classes changing alongside, such as the one for CodeConfirmationFragment, follow the same descriptive naming, for example cancel_button there as well. I'll point each lookup at the new id. I'll keep the field names, the quoted error text and the bound types (TextView, Button and plain View) unchanged. I won't touch the fragment's field names, because only the ids moved.

The XML still needs a look to confirm that each renamed id exists on a view of a compatible type. filename_textview has to be a TextView subclass and activate_button has to be a Button, or the typed lookup will throw. If any other code still refers to the old ids, it has to change as well. A test should inflate the fragment's layout and bind it without an exception, so that all four fields are non-null.